Picking a logo for a new manufacturer from the gallery can run the app out of memory. A full-resolution camera photo is decoded at full size and then copied again as Base64 for upload, so a large image can crash the screen. The same happens on the category and banner screens. I want picked images reduced to under 2048 px wide before use, while a failed pick still leaves the previous selection alone. Also, every save currently builds a fresh network request queue. Saving should reuse one shared queue for the whole app.

Right now the result handler for the image picker calls MediaStore.Images.Media.getBitmap, which decodes the whole image at native resolution into bitmapSelected. That bitmap is shown in ivCompanySelectLogo and later goes through convertBitmapToBase64. Holding a multi-megapixel bitmap plus its compressed bytes plus the Base64 string is what exhausts the heap. Scaling after getBitmap would not help, because the full-size decode is the step that fails. So I decode in two passes. The first pass uses inJustDecodeBounds to read outWidth. The second pass sets inSampleSize to Math.max(1, outWidth / 1024) and decodes for real. The decoder rounds the sample size down to a power of two, so the result should still land under 2048 px wide. Glide is already on the classpath, but it loads asynchronously and would be more wiring than a synchronous decode inside the callback.

Edge cases. Each pass opens its own stream with try-with-resources, because a content stream cannot be rewound. If the URI is not an image, the bounds pass leaves outWidth at -1. The division then gives 0, the max clamps it to 1, and the real decode returns null. I turn that null into an IOException so the existing catch handles it. I assign bitmapSelected only on success, so a failed pick keeps the earlier value, just as before.

The second change is in the save method, which calls Volley.newRequestQueue(this) every time. That spins up new worker threads on each save. I route the request through VolleySingleton.getInstance(this).getRequestQueue() instead. The category, banner and list screens get the same treatment. A test should check that a wide image comes back under 2048 px, that a non-image URI leaves the prior bitmap untouched, and that repeated saves share one queue instance.